The tasks screen's view model pulls its three paging sources (EXCHANGE, INWORK, DONE) from Kodein through hand-built type tokens and the low-level `dkodein.Instance` call. The screen resolves the view model the same verbose, cast-heavy way. That is hard to read and easy to get wrong. Both places should resolve dependencies through Kodein's ordinary generic, reified lookups, and behaviour should stay exactly as it is.

Right now each `pagingSourceFactory` in `buildExchangeTasks`, `buildInWorkTasks` and `buildDoneTasks` calls `kodein.direct.dkodein.Instance(TT(object : TypeReference<TasksPagingSource>() {}), tag)`. That builds an anonymous `TypeReference` on every factory call just to describe a type the compiler already knows. Kodein's generic module offers `direct.instance<T>(tag)` with a reified type, which resolves the same binding by type and tag. So I am swapping each call for `kodein.direct.instance<TasksPagingSource>("EXCHANGE")`, with "INWORK" and "DONE" for the other two. I am also replacing the `TypeReference`, `TT` and `Instance` imports with `org.kodein.di.generic.instance`. The tags must stay exactly the same, or the lookups will miss their bindings.

The screen's factory has the same problem. It uses `kodeinDi.Instance(TT(TasksViewModelTypeToken()), null)` typed as `ViewModel`, and that becomes `kodeinDi.instance<TasksViewModel>()`, with the unchecked cast to `T` kept. `TasksViewModelTypeToken` is probably unused after this and needs a look to see whether it can go. The module bindings still need checking too: generic resolution works from the reified type, so the bindings must be declared against `TasksPagingSource` and `TasksViewModel` exactly. A test should build the real module and assert that all three tagged sources resolve and that the screen obtains a `TasksViewModel`.